The back-press and back-button handling calls the video manager through an unclear one-letter method, GSYVideoManager.z, which makes the intent hard to read and ties us to an opaque API. These call sites should use the player library's descriptive back-from-fullscreen call, with the same behavior as now.

In this activity, two places ask GSYVideoManager.z whether the player consumed the back action. One is in the key-down path, after the bottombar checks and before the webview goBack fallback. The other is the video player's back button listener, which finishes the activity only when z returns false. z appears to mean "leave window or fullscreen mode if active, and report whether it did". The name doesn't say that, so I'm switching to backFromWindowFull, which names that intent. I keep each boolean check and branch exactly as it is, so the order stays the same: bottombar, then player, then webview.

The same substitution runs across the other activities, and G becomes releaseAllVideos in the onPause and onDestroy paths. The other call sites need the same treatment so that no old names remain. A test should confirm that back from fullscreen restores normal mode without finishing. Outside fullscreen, back should still reach the webview or finish.